The hello-checking sync client has fallen out of step with the shared sync client base it builds on. The base, which other clients such as the new Google Cast client already rely on, now keeps the stored status callback, the state logging and the hello sending under different names. This client still uses the old ones, so it no longer builds against the reorganised sync client code. It should use the base's names again and behave as before: it answers hello requests, reports handshake and transport failures, and reports a screen's olleh as a disconnection.

Right now `HelloCheckSyncClient.connect` keeps the caller's callback in `connectionCallback` so that later failure and olleh reports can reach it. Every state change except the move to `CONNECTING` is logged through `logState()`, and a hello request from the screen is answered with `hello("rsp")`. On success the handshake calls the given callback directly. Transport failures and transport disconnects go through the stored callback as connection failures. A received `OllehMessage` while `CONNECTED` calls `disconnect()` and then `onDisconnection` with a `SCREEN_EXIT_WITH_OLLEH` error.

The need comes from the sync client reorganisation. The new `GoogleCastClient` extends `BaseSyncClient` and writes `this.statusCallback` and calls `logClientState()`. That strongly suggests the shared base now exposes the stored callback as `statusCallback` and the logging as `logClientState()`, and that the hello helper is now `sayHello`. I still need to confirm that `ForwardingSyncClient` inherits these from the base or declares them itself. If it does not, this class stays broken no matter what I do here. I'll rename the uses in this class to match rather than adding a local `connectionCallback` field or local `logState`/`hello` wrappers. A private field would shadow the base's callback, so base-class code reporting through `statusCallback` would hit a stale or null reference. Wrappers would only keep the old names alive for no gain.

This is a pure rename, and I want to keep every path's behaviour identical. The success path still reports through the local `callback`, not the stored one. The transport `onDisconnection` is still turned into `onConnectionFailure`, which is odd but is the existing contract, and I'm not changing it here. On the olleh path, `disconnect()` runs before `onDisconnection`. `disconnect()` only resets state and cancels `connectCommand`; it does not clear the stored callback, so the report after it still lands. One thing to check is whether the base's `disconnect` or `connect` now clears or sets `statusCallback` itself. If it does, the order on the olleh path matters, and calling `super.connect` might be expected here.

Tests should pin down four things. A hello `req` produces a hello `rsp`. Failure of the transport before the handshake reaches the connect callback's `onConnectionFailure`. An olleh received while connected leaves the state `NOT_CONNECTED`, cancels any pending connect command, and delivers `onDisconnection` with the `SCREEN_EXIT_WITH_OLLEH` error to the callback given in `connect`. An olleh received while not connected reports nothing.